When the app is launched through this Robolectric start harness, the content providers declared in the manifest are never created, unlike on a real device where they exist before any activity starts. Code that depends on those providers, such as initializers or data access, fails or behaves differently. The harness should bring providers up first, the way a device does.

Right now start() runs LocalServer.start(), reads the start.activity system property, builds an Intent and launches a screen. Robolectric does not instantiate the manifest's providers on its own in this path, so any ContentProvider's onCreate never runs. Anything that relies on provider-time setup, like library initializers that hook in through a provider, or queries against the app's own authority, probably breaks. The fix is to ask the application's PackageManager for the package info with GET_PROVIDERS and GET_META_DATA, and then create each ProviderInfo through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters, because then the authority and meta-data come from the manifest.

I'll do this after the local server starts and before the intent is resolved, so providers exist ahead of the first screen. Each class is loaded with Class.forName and cast unchecked. An edge case is a manifest with no providers at all, where the providers array may be null and still needs a look. A test should check that a provider's onCreate has run and that its authority can be resolved before the activity launches.